Modal dialogs in AppController sometimes hang forever. If the user presses OK or Cancel very quickly, the press can get lost and the calling thread keeps waiting. Dialogs should always return once the user answers, however fast the response.

The blocking dialog helpers add OK (and sometimes Cancel) commands to a form and set rootScreen as the command listener. They call showScreen(form), and only then set the static dialogDone to false before polling it with sleep(200). The listener probably sets dialogDone to true from the UI thread when a command fires. If that happens between showScreen and the reset, the reset wipes out the answer and the loop never ends. The field is also a plain static boolean written on one thread and read in a busy loop on another. Without volatile, the waiting thread is not guaranteed to see the update.

The fix is to reset dialogDone before showScreen in both helpers and to make the field volatile. I keep the polling instead of moving to wait/notify, since the listener side would have to change too. choice is written in the same handler. I should check whether it also needs volatile, or whether writing it before dialogDone is enough. A test should fire the command right after the screen is shown and confirm the call returns.